Across the adapters and callbacks, view visibility is set with bare integers such as 8 and 0, and result codes are compared against -1. Comments have to explain what these numbers mean, and readers must remember Android's values to follow the logic. The code should use the named framework constants instead, so it reads clearly, the explanatory comments become unnecessary, and nothing changes in how anything behaves.

In this adapter's bind logic, the swatch branch hides colorView at position 0 and shows noneView only when useStroke is set. The default branch shows refreshIcon at position 0 and hides colorView. Elsewhere it shows refreshIcon's partner CircleView. Every hide passes the literal 8, while every show already uses View.VISIBLE. A comment sits in front of one block and begins by saying that 8 means View.GONE. I'll replace each 8 with View.GONE and cut that clause from the comment, keeping the part about position 0 and useStroke. The file already references View, so it probably needs no new import, but I should confirm that. View.GONE is a compile-time constant equal to 8, so behaviour is unchanged for every position and every useStroke value.

The same cleanup belongs in the other callbacks, fragments and dispatchers. There I'll swap 0 for View.VISIBLE and -1 for Activity.RESULT_OK, adding android.view.View or android.app.Activity imports where a file lacks them. I'll also trim comments that only decoded the numbers. A few stale remarks are probably still left, such as the one in SeekBarFragment that says "8 being View.GONE", and they need a look. No new test is needed. Existing adapter or UI checks on which view is visible at position 0 and at later positions should still pass unchanged.